The baby-show tests leave two gaps. The baby home page is only checked for asking the server for the baby's dress-up header. Nothing checks what a parent does there: opening the menu from the header image and going to the baby's data page. The birthday picker test reads the date text right after confirming the dialog. That read can run before the screen has updated. Please cover the owner's path from the home menu to the data page, opened for the right baby id, and make the date check wait for the UI to settle.

The current home-page test starts BabyHomeActivity with the extra bbid set to "8". It then only asserts that the last PHSocket_GetBaoBaoDressUpList call carried BBID "8". That proves the header loads, but not that the screen does anything useful afterward. I want the test to follow a real owner path. I'll save a UserInfo whose BBID matches "8" through PublicUtils.saveUserInfo before starting, so the activity treats the baby as the viewer's own. Probably that is what decides which menu entries appear, so it still needs a look in the activity. Then I tap usermain_user_imageview, take the latest PopupWindow from the application shadow, and click bbsinformation_more_message inside its content view. Finally I check that the next started activity is BabyDataActivity and that it carries bbid "8".

I'm going through the popup instead of calling the activity's click handler directly. That keeps the test tied to the visible controls and to the id being forwarded. The old test name no longer describes what is checked, so I rename it to match. The old header assertion stays as the first check.

For the birthday picker, the test sets the date, clicks the positive button, and immediately reads time_text. The text update probably gets posted rather than applied inline. Adding TestPortal.idle() after the click lets pending work drain before the assertion, the same way other tests in the project use it after actions. The expected "2016-05-01" stays unchanged, since updateDate takes a zero-based month.